The body-fat goal screen is out of step with a shared refactor. RevertBodyScaleUtils no longer lives in the bodyscale jni package but in the common utils package. The goal DAO query for the user's current body-fat goal has also been renamed. The fragment has to compile and keep showing the right goal.

GoalBodyFatFragment imports RevertBodyScaleUtils from com.tormenix.bodyscale.jni. It reads the user's current body-fat goal through goalRecord().queryBodyFatProcessingGoal(user.id). If that goal exists, it uses processingGoal.goalValue. The utility is being moved to com.tormenix.common.utils so that other modules can share it. Other files are already switching to that import, so this fragment would stop compiling if left alone. The goal DAO method is now named queryBodyFatPresentGoal. I'm assuming it still returns a nullable record with goalValue. I still need to check its query in the DAO, because a "present" goal might be selected differently from a "processing" one.

The simplest fix is to follow the new names directly and not keep a forwarding alias in the old jni package. Leaving a copy there would only allow two versions of the same utility to drift apart. The null branch stays as it is. A user with no present goal should still fall back to the default path. A test should check that a stored body-fat goal for the user is found through the new query and that its goalValue is shown. It should also check that having no goal still takes the null branch. Any other caller of the old package or the old query name still needs a search.